The in-app pay/customer-service web page has two rough edges. Tapping a link with a custom scheme that no installed app handles, such as a QQ chat link, should keep the user on the current page rather than failing or navigating away. Dismissing a JavaScript alert with the back key should report the alert as cancelled, so the page's script is not left waiting.

The WebView client already intercepts weixin:// links and toasts "请安装微信" when WeChat is missing. It lets http(s) through and launches market:// links once activity checks are off. For an arbitrary scheme like mqqwpa:// with nothing to handle it, the client should probably still return true, so the WebView does not try to load it. It should also start no activity. My plan is to check resolvability before calling startActivity, or to catch ActivityNotFoundException and swallow the URL. A blind start would either crash or leave the page on an error screen. The test asserts true and a null next started activity while activity checks are still on.

For the chrome client's onJsAlert, confirm and repeat-alert handling already exist. But if the dialog is cancelled by the back key, the JsResult may never be resolved, and the page's script is blocked. I want an onCancel listener on the alert dialog that calls result.cancel(). The test shows the alert, cancels the latest dialog, idles the main looper and checks wasCancelled(). I also need to make sure cancel() and confirm() cannot both fire for one result.